Activities across the app check EventBus event codes against bare numbers such as 100000, 300001 and 50012. A sender and its listeners have to agree on these values with nothing to tie them together. Each code should be defined once, with a readable name that every sender and listener shares, so a mismatch cannot slip in unnoticed.

Today ProductTypeActivity's onEventComing calls finish() when event.getEventCode() equals the literal 100000. The comment even warns that the sender has to use the same number. The same literal sits in ShopInfoActivity, PersonalInfoActivity, RepaymentListActivity and the product step activities. Other screens use other literals in the same way, such as 300001 for pay success, 100004 and 200001 for account refresh, 50009 and 50012. Nothing links a poster to its listeners except matching digits, so a typo silently breaks the flow.

I'll put these codes as named constants in one shared EventBusConstants class under the utils package. I'll import it here and compare against BSS_ACTIVITY_FINISH. Declaring a local constant in each activity would still leave the codes spread across files.

Each constant has to keep its current numeric value. Otherwise senders that still post the old literal would stop matching. Those senders probably also need switching to the constants, so they are worth a look. A test should pin each constant's value and check that posting BSS_ACTIVITY_FINISH still finishes this activity.